The horizontal list adapter has three problems. When a recycled row gets an item whose id is neither exactly 11 characters nor contains "t=", the row keeps showing the previous item's thumbnail. Clicking a playlist through the extractor path turns region detection off, which differs from what we want. When the adapter is detached from its RecyclerView, a list lookup that is still running can finish and navigate from a list that is no longer on screen. All three should be fixed.

Today the bind code for a DetailHolder loads item.imgurl with Glide only when the id is non-empty and either 11 characters long or contains "t=". In any other case it just logs "length not 11" and leaves the ImageView alone. Since holders are recycled, the old picture, or a request still in flight, stays attached to that view. I'll have the else branch call Glide.with(activity).clear(detailHolder.picture) before logging. That cancels any pending load and resets the view, which is better than setting a null drawable by hand because it also drops Glide's request. In the playlist click path, taken when extractorFailedCount is below 1, the code sets GetDataByListIdAdListener.regionDetect to false. I'll set it to true, and RecommendFragment's matching list-ID path gets the same value so the two callers agree.

onDetachedFromRecyclerView currently only nulls currentWorker. The old comment says getGuessData disposes it before starting a new request, but nothing disposes it on detach, so a running lookup can still call back and navigate. I'll dispose it there and then null it. RecommendFragment's and AuthorActivity's onDestroy get the same disposal. A test should check that binding a short id after a valid one leaves the picture cleared, and that detaching with a worker still running disposes it.